When the store reports a subscription purchase that is still pending, such as one awaiting payment, the billing screen treats it as a completed purchase. It saves the user as subscribed and closes the screen. A pending purchase should not count as success. The screen should stay open and the user should stay unsaved until the purchase actually completes.

Today `BillingPresenter.handleBillingResult` subscribes to `rxBillingFlow.handleActivityResult`. For any purchase it emits, it calls `view.onPaySuccess` with the first SKU. Only an error leads to `onPayFailed(buyingSku)`. The flow probably emits pending purchases as ordinary results, so nothing separates "paid" from "waiting". I'll check `purchase.getPurchaseState()` against `Purchase.PurchaseState.PURCHASED` and only then report success. Any other state goes to `onPayFailed(buyingSku)`, which is the same path the error branch already uses. That way the view always gets exactly one callback, rather than a silently dropped result that would leave it waiting. I prefer this over filtering pending results out of the stream. Comparing against `PURCHASED`, rather than testing for `PENDING`, also sends an unspecified state down the failure path. The presenter needs the `Purchase` import.

In the screen tests, the `purchase` helper currently builds JSON with only a `productId`. It will take a purchaseState value, with 4 meaning pending and anything else meaning purchased, and the existing free-trial test passes 0. The year-offer test should first buy with state 4 and assert the user is not saved and the activity is not finishing. It then buys again with state 0 and asserts that the SKU extra is `subscribe_year`, the user is saved and the screen finishes. This pins down both that pending is rejected and that a retry still succeeds.